Free users who have agreed to ads get no advertisement in the card list today. The slot after the third card is only an empty view, because no native ad is ever requested, so every request ends as "no fill". Once an ad is available, a visible ad card labelled "Reklam" should appear in that position. It should show the ad's headline, body, advertiser and call-to-action button. It should also appear on other tabs such as "mekan", and premium users should never see it. This matters because ad revenue from free users currently never arrives.

Right now startAdLoading sets adLoading and then immediately hands an AdDismissedCallback a no-fill result. nativeAd therefore never gets set, and createNativeAdContainer always returns a bare View. The existing test only proves that a plain View sits right after "Kek 3". It detects that View by its exact class, which says nothing about whether an ad is ever shown. The real gap is the missing loader. In startAdLoading I replace the no-fill shortcut with n0.NativeAdLoader. Its success lambda stores the ad in nativeAd, clears adLoading and runs the callback. For createNativeAdContainer that callback is activity.reloadAction, so the list probably re-renders once the ad arrives. Failures still go to AdDismissedCallback.

In createNativeAdContainer I read nativeAd once into a local. If it is null, I keep the current behaviour: start a load when consent is ready and nothing is loading, and return an empty View. Otherwise I build a card shaped like the other cards. It has a rounded white background, elevation and margins, a "Reklam" badge, and the headline, body, advertiser and a callToAction button. I could have inflated a dedicated layout, but composing it with the CardUi helpers keeps the ad visually consistent with the rest of the list.

Some edge cases matter. The ad only appears after an asynchronous load, so the test has to wait until consentReady is true, nativeAd is non-null and a "Reklam" card is actually present. It cannot check straight after setup. The old View-class check would now miss the ad card. I'll locate both the ad and a titled card by text through a small helper that returns their indices. The slot follows the third card in the default view, but the mekan tab holds only two cards, so there it follows the second. When "mekan" is selected, "Kek 4" is the second of the two mekan cards and the one the ad should follow, and I'll pin that after switching currentTab and calling renderScreen. Premium must hide the ad entirely. Premium gating probably lives in the list-building code, which still needs a look.

The test should pin down several things. The ad card sits immediately after "Kek 3" in the default view, and it contains the ad's callToAction text. On the mekan tab it sits immediately after "Kek 4". With premium set it disappears. After the check, premium is reset to false so the rest of the test, which opens "Profilim", behaves as before.